The main screen's view model and activity are cluttered with leftover workarounds. These include forced non-null assertions on the local Room database and its DAO, a redundant cast of the activity to LifecycleOwner, and confusing names. In getFailedApps, a local called db shadows the Room database field, and the observer parameter is called userInfo even though it holds the list of reply apps. This should be tidied so the code reads clearly and compiles without warnings, with no change in behaviour.

Right now loadApps reaches the DAO through db?.appsDao()!!, and the catch block that drops uninstalled apps calls db.appsDao()!!.deleteApp. If DatabaseHelper.getDatabase and appsDao are already declared non-null, the safe call and the !! only produce compiler warnings and imply that null is possible. I still need to check those signatures. If either could return null, removing the assertion would not compile, and that would show the cleanup is wrong rather than merely cosmetic. In getFailedApps, a local val db holds Firebase.database and shadows the class-level Room db. I'm renaming it to database. The `index` temporary for dataSnapshot.children goes away, since iterating the children directly does the same thing. The list becomes failedApps, which keeps it from reading like the apps LiveData on the view model.

In MainActivity, `this as LifecycleOwner` is unnecessary because AppCompatActivity already is one. I'm dropping the cast and the now-unused import. The onChanged parameter userInfo becomes apps. The adapter update and the empty-layout toggle stay the same. Behaviour should be identical: apps are still loaded and uninstalled ones pruned, and failed package names are still collected from apps/failed and passed to updateFailedApps. A test should confirm that uninstalled entries are still deleted and that the failed-apps list matches the snapshot's package values.